Changing the priority of one download in the download service bumps the priority of every queued issue download, not just the one asked for. On Kindle devices running Lollipop, the Kindle-specific issue download map is ignored entirely. Separately, saving state can crash when a notifier class is configured but no notifier instance exists.

In the priority-setting method, after the per-file handling, the code loops over every value in mIssueDownloads and calls setPriority on each one. So a request for a single downloadPath reprioritizes all issue tasks. On Kindle with Lollipop, issue tasks probably live in mKindleIssueDownloads, which this loop never touches. I'll look up the one task by downloadPath instead, choosing the map with MIBUtils.isKindle() and MIBUtils.isVersionLollipop(). If no issue task exists for that path, it is skipped. I should check that downloadPath is the same key the issue maps use.

The save path checks only that mDownloadNotifierClass is non-null, then calls mDownloadNotifier.onSaveState(). The instance can apparently be null even when a class is set, so I guard it and fall through to the existing null check on notifierState. Tests should cover three things. Only the matching issue task's priority changes. The Kindle map is used on Kindle Lollipop. Saving works with a class set but a null notifier.